The parse helpers on the AckPeerUpdatesResponse message class do not compile. They hand off to GeneratedMessageLite's parse methods, which throw checked exceptions, but none of the helpers declares any. The CodedInputStream overloads also take a parameter type with the unclear name m_2 instead of the library's CodedInputStream. Every parseFrom and parseDelimitedFrom overload should compile and report parse and I/O failures to callers through its signature, as the other message classes in this package are being made to do. Callers can then handle corrupt data and stream errors properly.

Each static factory on ClouProtoProtos$AckPeerUpdatesResponse is a one-line call into GeneratedMessageLite with DEFAULT_INSTANCE: parseDelimitedFrom, plus parseFrom for `i`, m_2, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The protobuf-lite parse methods they call declare checked exceptions, so javac rejects every one of these bodies. The m_2 parameter type on the two stream-reader overloads is also unclear. The methods call the overloads that take a CodedInputStream, so that is the type they should name.

The fix follows protobuf's own split of exceptions. Overloads that read an in-memory buffer are the byte[] and ByteBuffer ones, and also the `i` type, which is probably the library's ByteString even though its name is unclear. Those can only fail because the data is malformed, so they declare InvalidProtocolBufferException. Overloads that read from an InputStream or a CodedInputStream can also hit real I/O errors, so they declare IOException, and so do both parseDelimitedFrom variants. That means importing InvalidProtocolBufferException and java.io.IOException, and replacing the m_2 import with com.google.protobuf.CodedInputStream.

I could declare IOException on everything, or catch inside each helper and rethrow something unchecked. I won't. InvalidProtocolBufferException is a subclass of IOException. Keeping the narrower type on the buffer overloads lets a caller who parses a byte array catch only the parse failure, without having to deal with stream errors that cannot happen there. Wrapping in an unchecked exception would hide corrupt input from callers and would break with how protobuf message classes normally look. The aim is signatures that match what the delegated calls actually throw, nothing more.

Callers change in one way. Anything that calls these helpers now has to handle or pass on the declared exception. Call sites that compiled before, or that were written assuming no checked exception, need a look: they may need a try/catch or a throws clause. The sibling message classes in the same package, such as GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest, get the same treatment. Other message classes in the package that still use m_2 or lack throws clauses should be checked too, so the package compiles consistently. The method bodies stay the same and keep delegating to GeneratedMessageLite with DEFAULT_INSTANCE. Only the signatures and imports change.

Some behaviour comes from the library and is worth keeping in mind. parseDelimitedFrom probably returns null when the stream is already at end-of-file rather than throwing. Truncated or malformed bytes surface as InvalidProtocolBufferException. Because that is an IOException, code that catches IOException around a stream parse will also catch parse errors, which is what stream readers usually want.

A test should first confirm the class compiles against the real CodedInputStream. It should round-trip a default or built instance through byte[], ByteBuffer, InputStream, a CodedInputStream and the delimited form, and check each result equals the original. Feeding a truncated or garbage byte array should throw InvalidProtocolBufferException. A stream that fails on read should make the InputStream overloads throw IOException. A reflection check of each overload's declared exception types would lock the narrow-versus-broad split in place.